The shadow on scaled text views does not follow the view's real size. When the view is sized as match-parent or wrap-content rather than a fixed height, the shadow comes out wrong or missing. It should scale with the laid-out height, just as the text size already does.

Right now the shadow size comes from getLayoutParams().height times shadowPercent, divided by 100. That is only meaningful for a fixed pixel height. For MATCH_PARENT or WRAP_CONTENT the params hold a negative sentinel, so the radius turns out negative or zero and no proper shadow is drawn. The same method already receives left, top, right and bottom and uses them for the gradient shader, and the text size is based on the laid-out height. So the fix is to compute the shadow from bottom - top. I'll keep the integer division before the float conversion so fixed-height results do not change: height 75 at 10 percent still gives 7.

With the layout params no longer read, the ViewGroup import goes away. If a pass ever reports zero height, the shadow simply becomes zero, which is harmless. A Robolectric test should build a view with shadow set to 10 and make it the content view so it fills the activity. After idling the looper, it should check that the height is well above zero and that getShadowRadius() equals height * 10 / 100.